The contact-list Find sequence (open Find, type text, check the matching names, then Show All) is copied by hand into several emulator tests, and the MMS test never checks that Back from Find restores the full list. Every test that searches contacts should run the same complete check, including Back.

Today the MMS test presses Find, types "A", presses Find, expects an empty list, then presses Show All and expects "Bob". The contacts and SMS tests spell out the same steps and also press Back from the Find screen, expecting the full list again. These are three near-identical copies, and the MMS copy has drifted by leaving out the Back check. I want one helper in Emu that takes the text, the expected found names and the expected full list. It runs Find, and then Find again closed with Back, before the final Show All. Every caller then gets the same coverage.

Passing the expected item strings keeps the helper independent of each test's data and its ordering. The SMS list is ordered "Bob,Ann,Andy", so a fixed order cannot be assumed. An empty found string for "A" in the MMS case still has to compare equal to items() on an empty list. The MMS test now also pins down that Back leaves "Bob" shown. The contacts and SMS tests switch to the same call.